The activity classes are full of boilerplate left over from older Android APIs. In Tolk_flip_2, every view lookup is wrapped in an explicit (ImageView) cast, which findViewById no longer needs. Every alpha value is written as a double cast to float instead of a float literal. The code still works, but the noise hides what each block does, and the IDE reports redundant-cast warnings on every line. I want these lookups and alpha calls cleaned up to match the rest of the project's cleanup, with no change at all in behaviour or appearance.

Right now Tolk_flip_2 fetches its sixteen card views, t11 through t44, with findViewById calls that each carry an explicit (ImageView) cast. It then dims every card whose tcart entry differs from nomer by calling setAlpha((float) 0.3). The grid is filled row by row, positions 0–15, and the ace the user picked stays fully opaque. None of that logic is in question. The problem is purely readability and lint noise.

The redundant casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so writing ImageView t11 = findViewById(R.id.t11) compiles to the same thing. The cast adds nothing except a warning. Likewise, (float) 0.3 takes a double literal and narrows it, where the float literal 0.3f says the same thing directly. Both forms give the float nearest 0.3 here, so the opacity the user sees is unchanged.

I could go further in this file. The sixteen nearly identical lookups and sixteen if-statements beg to be an array of ids and a loop over tcart indices. That would be a real structural change, though, and it would need care to keep the mapping of index to view exact. I am keeping this pass to mechanical, obviously equivalent edits, so a reviewer can check it at a glance. Collapsing the grid into a loop can be a separate, deliberate step.

One subtlety is worth keeping in mind. The comment notes that the comparisons tcart[i] != nomer unbox nomer. I am not touching those comparisons, so whatever unboxing behaviour exists today, including a possible NullPointerException if nomer were null, stays exactly as it is. Removing the cast also doesn't change failure modes. If an id resolved to something other than an ImageView, the generic version would still throw ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup belongs in the sibling activities so the codebase is consistent. Tolk_desire4 has three cast lookups. Set_2 has its tuz views and a TextView, and its cryptic lvh/sir and mActionFrameView4ActionLP names can become height, width and params1–params4 at the same time. Desire has cast lookups and verbose AnimationDrawable locals that can be started inline, plus a duplicated assignment of shir. In But6, the TAG wrongly references But2 and should be But6, and SPOT_DIAMETER / 2-0 can drop its pointless subtraction. Other activities probably have the same patterns and still need a look.

There is no logic to unit-test here. What matters is that the build stays green with the redundant-cast warnings gone, and that behaviour is identical. A quick instrumented or manual check should confirm two things. On opening Tolk_flip_2, exactly the cards whose tcart value differs from nomer appear at 30% opacity. The chosen ace stays fully opaque. If a test exists, asserting getAlpha() equals 0.3f for dimmed views and 1.0f for the selected one would pin that down.